The favourite movies list crashes when you scroll fast or remove items. An image load finishes after its row has been recycled or removed, and the callback then uses an invalid adapter position. A recycled row that has no poster can also get a stale image from an earlier load. Late callbacks should be ignored, and recycled rows should keep the correct content.

In the adapter, Picasso loads each poster with a callback. On success it builds a Palette and then reads movies.get(holder.getAdapterPosition()) to set the title and colours. On error it calls setDefaultColour with holder.getAdapterPosition(). By the time the callback runs, the holder may be detached, or its item may be gone, so getAdapterPosition() returns -1 (NO_POSITION). The list lookup then throws. The fix is to bail out in both callbacks when the position is -1. In onSuccess I return right after the palette null check, before any view is touched. I keep reading the adapter position instead of capturing the bind-time position, because the live position is what stays correct after items move.

There is a second problem in the branch with no image. It calls setDefaultColour but never cancels a Picasso request that may still be pending on that reused ImageView. That older load can finish later and overwrite the row. So I cancel the request on holder.mImageView before applying the defaults. A test should remove an item while its image is still loading and check that nothing crashes. It should also bind a row without an image onto a holder that has a load in flight and check that the row keeps its default look.